The lives command keeps a player's lives between zero and the maximum for "set", but "add" and "remove" only check one end each. A negative amount on "add" can push lives below zero, and a negative amount on "remove" can push them above the maximum. All three should stay within 0..max.

Right now "add" wraps the new total only in Math.min(max, ...). "remove" wraps it only in Math.max(0, ...). Each is correct as long as the amount is positive. The amount probably comes from a parsed integer that can be negative, and then "add" subtracts and can go below zero, while "remove" adds and can go past max. "set" already clamps both ways, per its comment, so these two are the odd ones out. One option is to reject negative amounts where they are parsed. I'd rather clamp each result into 0..max the same way "set" does. That keeps all three cases consistent and needs no change elsewhere, so the earlier max-lives-reached check before "add" stays as it is.

I'll update the "remove" comment to say it is clamped into 0..max. Tests should check that "add" with a negative amount larger than the current lives gives 0, and that "remove" with a large negative amount gives max. Normal positive cases should still behave as before, for example 3 - 5 giving 0.